The audio multiple-choice challenge fragment and its sibling challenge fragments (video range, video, video MCQ submit) do not build cleanly against their shared base fragments. The navigation-args delegate comes from the wrong package. The Hilt-generated parent is referenced without the binding type that the base fragments are generic over. View wiring and storing the selected challenge call setter-style functions instead of the base class's properties. I want these fragments to compile, get their Hilt injection and navigation arguments, and hand their views and challenge item to the base class exactly as before.

Right now `AudioMCQChallengeFragment` is annotated with plain `@AndroidEntryPoint` and extends `Hilt_AudioMCQChallengeFragment()` with no type argument. It reads its arguments through a `navArgs` imported from `androidx.navigation`. In the view setup it casts the binding to `FragmentAudioMcqChallengeBinding` and calls a long run of functions such as `setTitleTv`, `setFabPlay`, `setSeekBar` and `setMcqChipGroup` to hand each view to the base. Once `args.selectedChallenge` is present, it calls `setSelectedChallengeItem(argsSelectedItem = challenge)` and then `initView()`.

There are several mismatches. The fragment version of the `navArgs` delegate lives in `androidx.navigation.fragment`, so the current import is the wrong one for a fragment. `AudioChallengeBaseFragment` is probably generic over its view binding, and the sibling fragments in this change extend their Hilt parents with a binding type argument. A bare `Hilt_AudioMCQChallengeFragment()` therefore cannot satisfy that signature. The base classes probably expose these views and the selected challenge as Kotlin properties. From Kotlin, those can only be assigned; they cannot be called as `setX(...)` functions. The named argument `argsSelectedItem` also suggests a helper that probably no longer exists in that form.

I will use the long form of the Hilt annotation, `@AndroidEntryPoint(AudioChallengeBaseFragment::class)`, and extend `Hilt_AudioMCQChallengeFragment<FragmentAudioMcqChallengeBinding>`. This names the real base and passes the binding type through. The other fragments take the same approach. One of them, `UGCTVideoChallengeFragment`, currently extends its base directly with the short annotation, and I am making it consistent as well. I could instead add `setX` wrapper functions to the base classes so the call sites stay untouched. That would duplicate every property with a function just to keep an old spelling, so direct property assignment is the better fit. The same reasoning applies to the selected challenge, which becomes `selectedChallengeItem = challenge`.

Name shadowing is the part to watch. In this fragment the binding arrives through `binding.let { binding -> ... }` with an explicit parameter, so a bare `tvTips` or `fabPlay` refers to the fragment's property and no qualification is needed. Two of the sibling fragments use `apply` blocks, where binding fields of the same name shadow the fragment properties. Those need `this@ClassName.` on the left-hand side, and the unqualified right-hand side then reads the binding's view. Here, the `is FragmentAudioMcqChallengeBinding` check stays as the guard. Because `selectedChallenge` is nullable, when it is absent no item is stored and `initView()` is never called. That behaviour is unchanged.

The other challenge fragments built on `AudioChallengeBaseFragment`, `UGCTBaseChallengeFragment` and `ChallengeSubmitBaseFragment` need the same treatment. Their generated Hilt parents need the binding type, their setter calls need to become assignments, and each `navArgs` import needs a look to confirm it comes from the fragment package. I also need to confirm that the base classes make these properties assignable from subclasses, and that each property's type matches the binding field assigned to it. For example, `audioProgressBar` takes `binding.progressBar`, and `challengeInfoPanelBinding` takes an included layout binding rather than a view.

A test should pin down three things. The fragment should launch under Hilt with injected dependencies. Given arguments that carry a `selectedChallenge`, the base class should hold that item and the info panel, audio controls and chip group should all be non-null after setup. Without `selectedChallenge`, `initView()` should not run. A compile of all the affected fragments is the most immediate check.